When a RecyclerView is scrolled toward its end, the computed vertical scroll offset is wrong. It is calculated as if every adapter item lay below the bottom edge, even items already on screen or above it. The offset should reflect only the items that come after the last visible one, so position-dependent behaviour tracks the real scroll state.

In ScrollPositionHelper, the branch that works from the last visible child multiplies the child's decorated height by the adapter's item count minus one. It then adds that child's decorated bottom minus the RecyclerView's bottom. So it always counts the whole list, whatever the last visible child actually is, and the offset stays inflated even when the list sits at the very end. The multiplier should be the number of items after the last visible child. That is the item count minus that child's adapter position, minus one.

I get the position from getChildAdapterPosition on the child already fetched. Asking linearLayoutManager for its last visible position would also work, but using the same view that supplies the height and bottom keeps the values consistent. The local name lastVisibleItemPosition becomes misleading, so I update its comment at least. One edge case needs a look: getChildAdapterPosition can return NO_POSITION during layout changes, and whether that needs guarding probably depends on how callers use the value. The formula still assumes uniform item heights. A test should pin down that when the final adapter item is the last visible child, the multiplier is zero. The offset should then reduce to its decorated bottom minus the RecyclerView's bottom.